The building fund (bouwdepot) mapper in the mortgage module no longer fits the UI models and shared formatters it builds against. Header, details, declaration and transaction data all use different field names now, and the date, interest-rate and amount formatters have new entry points and parameter names. The mapper should again produce a complete building fund screen model from the mortgage result, with the same data and formatting as before: amounts, progress values, rate, dates, claim availability, declarations with rejection reasons, and transactions. Until then the building fund screen cannot be built or shown.

Today `MortgageDepositMapper` turns a `MortgageResult` into a `BuildingFundUiState.BuildingFundUiModel`. The header carries the formatted remaining, reserved, spent and maximum amounts plus three cent values for the progress bar. The details carry the reimbursement percentage, with a missing value defaulting to "0", and the deposit end date. The model also has a flag for whether declarations are possible and two lists, one of declarations and one of transactions. Each transaction row has a plain amount without currency, a positive flag, and a `MessageDescriptor` picked from the API description text.

The mapper still addresses all of this by names the models and helpers no longer use. `BuildingFundHeaderData` now wants `remainingAmount`, `toPayAmount`, `spentAmount`, `initialAmount` and the progress triple `primaryProgress`, `secondaryProgress`, `maxProgress`. The details want `interestRate` and `endDate`, and the top-level flag is `isClaimEnabled`. The lists are `declarations` and `transactionItems`, with `transactionData` as the wrapper name on the model. On the helper side, `Percentage.parse` gives way to `InterestRateFormatter.format`, and `DateFormatter.format` becomes `formatDate` with an `outputFormat` argument. The amount formatter takes `showCurrency`. `PaymentReason.RequestPayment` now takes `reasonString` like its siblings, and `MessageDescriptor.FreeFormat` takes `descriptionStr`. The same kind of renaming is going through other mortgage code, such as the dashboard feed items and the locale settings dependency, so this is part of one alignment pass.

I'm keeping the mapping logic exactly as it is and only renaming call sites. The progress values must keep their meaning: primary is the remaining cents, secondary is remaining plus reserved, and max is the sum of remaining, reserved and spent. That lines up naturally with the new names. The "0" fallback for the reimbursement percentage stays, and so does the "dd-MM-yyyy" pattern for transaction dates. Declaration dates and the end date keep the formatter's default pattern. The list conversion currently goes through an unclear `kotlin.collections.p.m(it)` call. I'll replace it with a plain `toList()`, since the input is already a mapped list and null still falls back to `emptyList()`.

One detail needs care. The plain amount call used to pass `useFormattedText = true`, and the new signature only takes `showCurrency = false`. I still need to look at what the formatter does by default and whether `toString()` on its result still gives the same text as before. If the default differs, the transaction amounts could change appearance.

The rejection-reason mapping keys on exact Dutch strings from the API, and unknown values have their own fallback. I'm not touching those keys. Only the `RequestPayment` argument name changes, so the blocked, arrears, repayment-request and error cases map as before. The transaction descriptor `when` keeps its `exhaustive` guard and its free-format fallback for descriptions it doesn't recognise, and statuses it doesn't recognise still show as pending. Beyond this file, any tests or previews that build these UI models with the old field names will need the same renames. I still have to check the screen composables that read `transactions`, `showForm` or `reason`.

A mapper test should use a fixture with distinct remaining, reserved and spent amounts and assert the three progress values exactly. It should also check that a null reimbursement percentage yields the "0" rate, and that null declarations and transactions give empty lists. Further assertions: the transaction date comes out as dd-MM-yyyy, transaction amounts carry no currency, each known rejection string maps to its `PaymentReason` subtype with the original text preserved, and an unknown transaction description becomes `FreeFormat` carrying that text.